The table-order UI sources call Compose APIs through the wrong owner classes. Padding is called through SpacerKt, background through BorderKt, and RectangleShape as a member of ColorKt. Other screens in the same package have similar errors: rememberComposableLambda goes through ThreadMap_jvmKt, materializeModifier through Modifier_jvmKt, and TextButton through CardKt. These references do not match where the Compose libraries actually declare these functions, so the UI package cannot be relied on to build. I want each call pointed at its real declaring class, with no visible change to how the screens render.

In NoticeOrSectionHeaderLambda the notice text gets its modifier from SpacerKt.padding_VpY3zN4 wrapped around BorderKt.background_bw27NRU. That background call uses ColorKt.RectangleShape on a clip with a 40 rounded-corner shape. The section header uses SpacerKt.`padding_qDBjuR0$default`. None of these owners is where Compose puts these symbols. Padding modifiers live in the layout PaddingKt facade. background lives in BackgroundKt in foundation. RectangleShape is a top-level value in the graphics package. The imports have to follow these owners, and BorderKt, SpacerKt and ColorKt then become unused in this file.

I keep the mangled function names, the argument values (28 and 16 padding, 16 top padding for the header) and the call order exactly as they are. The task is only to fix which owner each call resolves against, not to rewrite the calls as idiomatic Modifier chains. A rewrite would risk changing the $default bitmasks and the composer change flags that the Text calls depend on.

The same mistake recurs in the other ui files and needs the same treatment there. Arrangement.Top and Arrangement.Start are currently read from SpacerKt. The lambda helper should come from ComposableLambdaKt and materializeModifier from ComposedModifierKt. TextButton should come from ButtonKt. I still need to go through the rest of the package for leftover references of this kind. A compile of the module is the main check. A screenshot test of the notice pill and the section header should confirm the padding, clip and colour render the same as before.